When a user picks files or a folder under "Add folder", the imported books (plain files and entries inside zip archives) go to a different place than a book saved on its own. Bulk imports should take the same path as single saves, so every new book is handled the same way after it joins the library. Books already in the library must still be skipped, and the handler must keep working with the reworked select-files flow in the add-folder menu.

Today BookImportHandler collects the chosen files through AddFolderMenu.collectFiles, passing its context's folderMenu. For each plain file, and for each entry of a zip (with a "zipfile:" source path plus the entry name), it builds a Book. If LibraryLoader.instance.getBooks() does not already contain the book, it adds it there and also to BookIndex.instance. SaveBookAction is moving from BookStore.save to BookQueue.instance.addBook, so after that step bulk import would be the only path still using BookIndex. Books added in bulk would then be processed differently from single saves. I want both paths to hand new books to BookQueue.

The handler's context type changes too. AddFolderMenu now wires the "selectFiles" item to AddFolderAction2 rather than SelectFilesAction. So the handler should take that action as its context and reach the menu through its owner field, not through an AddFolderContext's folderMenu. I still need to check that owner really holds the AddFolderMenu that collectFiles expects, and that whoever builds BookImportHandler passes the new type. I am keeping the contains check ahead of both calls. That way a book already in the library is never queued a second time. This matters for zip archives, where re-importing the same archive produces the same source paths.

A test should import a folder holding one plain book and one zip with several entries. Each book should reach LibraryLoader and BookQueue exactly once. Importing the same selection again should add nothing to either.